The wear event sender never releases the Google API clients it creates. Every call to connectAndSend builds and connects a new client that stays connected forever after its messages go out. When two events are sent close together, the first event can also end up going through the second call's client, because the connection callback reads a shared field that the later call has already replaced. Each event should be sent through the client created for it, and that client should be disconnected once sending has finished, or right away if no wearable node is connected.

Right now connectAndSend builds a client, stores it in the shared client field and connects. The onConnected callback then passes that field to sendEventToNodes. Since the field is read only when the connection completes, a second connectAndSend that starts in the meantime overwrites it, and the first event goes out on a client that may not be connected yet. sendEventToNodes fetches the connected nodes, calls Wearable.MessageApi.sendMessage for each one and ignores the results, so nothing ever calls disconnect. Every event therefore leaves a live client behind.

I'll build the client into a final local before creating the callback, so onConnected always uses the client made by that call. That means building first and attaching the callback with registerConnectionCallbacks, because the anonymous callback has to refer to the built client. I'll still assign the field, since other code probably reads it; onConnectionSuspended and any other users need a look. For the teardown, disconnecting straight after the send loop would be wrong, because sendMessage is asynchronous and could still be pending. Instead I'll put a result callback on each send and keep an AtomicInteger set to the node count. The client disconnects when the count reaches zero.

Edge cases: if getNodes is empty, no send callback would ever fire, so I disconnect immediately and return. Failed sends should still deliver a result, so I decrement whatever the status is; otherwise one failure would keep the client open. Whether a failed or suspended connection needs its own disconnect still needs checking. Tests should cover three things. Two overlapping connectAndSend calls should each send through their own client. disconnect should be called exactly once, and only after all N send results arrive. With zero connected nodes, disconnect should happen without any send.